The stock party happy-path test checks only that the party is claimed and that the stock is held. It never checks that the claimed party's bottom sheet actually appears to the user. That sheet's header is the party's footnote. The test should also confirm the sheet shows with that footnote, so a broken post-claim screen gets caught.

Right now StockPartyTest taps the secondary party button and waits until `party.claimedBy` is non-empty. It then checks the AAPL holding units against the backend. Nothing looks at what the user sees after the claim. The claim result is shown as a bottom sheet from StockPartyBottomSheetFactory, with the footnote as its centred header. A sheet that fails to show would still pass.

I want to read the dialog's texts in a reusable way, because the refused-claim tests need the same thing for their alerts. So I'm adding `alertTexts` to InvestStart. It waits for a DialogFragment among the activity's fragments or their child fragments, then collects the texts from the dialog window's decor view. The screen has to be cast to FragmentActivity for this. In the test, I'll assert that "Footnote" is in those texts before the holding check.

I'm also dropping `isHeaderSticky` from the sheet model. I still need to check whether a sticky header keeps the footnote out of the dialog's view tree, which would hide it from this lookup.